In LimitTextWatcher, the branch that truncates over-long input when there is no earlier valid text keeps the cut-down result in a local named only `str`. That name says nothing about its role. Readers should see at a glance that it is the limited text, with behaviour left exactly as it is.

Today, when `lastText` is null or empty, the watcher takes `textStr.substring(0, maxLength)` and stores it in `str`. It then pushes it into the EditText from `editTextRef` with `setText`, moves the selection to its length, saves it as `lastText` and passes it to `onLimitedText`. That local is used five times, and `str` gives no hint that it is the input cut to the limit. So I am renaming it to `limitedText`, which matches the callback it feeds. This is one piece of a wider rename of terse locals and parameters in other classes too.

This is purely a rename. The null-check message string, the two weak-reference lookups, the order of setText then setSelection, and the early return all stay the same. The nested watcher pass that setText triggers is untouched as well. No test changes are needed. The existing case where maxLength 5 cuts "abcdefg" to "abcde" should still pass, with the selection at the end.